The network tasks build their POST bodies from hard-coded parameter names like "device" and "username", and they repeat those literals in every file. A renamed field could easily be missed in one place. The request keys should live in one shared place so all tasks stay consistent with the server API.

In this tracking task, doInBackground builds a list of form pairs. It sends "device" with the JSON-serialised DeviceUtils result. It also sends "username" with the current user's name, or an empty string when VShared has no current user. The same key strings are typed again in the connect, login and purchase tasks. Those tasks also hard-code their Vietnamese toast texts. Nothing ties these literals together, so a typo or a rename on the server side would break one task without anyone noticing.

I'll switch this file to the shared Const.DEVICE and Const.USERNAME keys, which the other tasks use too. A local private constant would leave the duplication across files in place. The values of those constants must stay exactly "device" and "username", or the server will stop recognising the fields. That still needs a check in Const. Behaviour should otherwise be identical, including the empty-string fallback for a missing user. A test should post through this task and assert that the encoded body still carries "device" and "username" keys.